The shared effect/animation callback class names its four constructor slots owner, collection, mapboxMap and argument. Those names only fit the map-interaction case. In the text-input, animation, infinite-transition, scroll and prefetch cases the same slots hold a text field state, an input service, a FloatRef, a CoroutineScope and so on. Code such as "mapboxMap as Ref.FloatRef" actively misleads anyone reading or changing it. The slots should get neutral names that promise nothing about their contents, and every branch should keep exactly the behavior it has today.

Today EffectLambda takes four untyped values plus a kind selector and reinterprets them per branch. Kind 0 treats owner as MapContent, collection as a list of Cancelable, mapboxMap as the MapboxMap and argument as the interaction id. Kind 1 treats owner as LegacyTextFieldState, collection as TextInputService, mapboxMap as TextFieldValue and argument as ImeOptions. The animation branches put an Animatable, an AnimationState, an optional update callback and a BooleanRef in the same slots. Kind 3 casts mapboxMap to a FloatRef scale and argument to a CoroutineScope. The scroll branch and the prefetch branch do the same kind of thing.

The problem is that the slot names describe one branch only. Every other branch reads as if it were casting a map to something else, such as a float ref, which looks wrong even when it isn't. That makes the real slot layout hard to check and easy to get wrong when adding or editing a branch. The comment in kind 0 also refers to "argument as its id", so it is tied to the misleading name as well.

I'll rename the four properties to arg0, arg1, arg2 and arg3 in their current order: owner becomes arg0, collection arg1, mapboxMap arg2, argument arg3. Then I'll update every cast in every branch to match, and reword the kind 0 comment to say arg3. The other option the code invites is splitting each kind into its own class with properly typed fields. That would give better names, but it changes how every construction site builds these callbacks and touches far more than the readability issue. Neutral positional names are honest about what the class is: a shared carrier whose slots mean something different per kind. The per-branch local variables already provide the meaningful names, for example content, cancelables, transition, scale and itemContentFactory.

The main risk is slot mix-ups, because several branches don't read the slots in order. Kind 3 reads the scope from the fourth slot before the scale from the third. Kind 2 reads the callback from the third slot before it writes the AnimationState in the second. The prefetch branch reads slots 1–3 first and the state in slot 0 last. Each rename has to follow the old name, not the position of the line in the branch. Otherwise a cast would silently target the wrong object and only fail at runtime with a ClassCastException. I'll go through each branch against the mapping rather than by eye.

Since these are public vals, anything outside this class that reads owner, collection, mapboxMap or argument, or constructs EffectLambda with named arguments, would stop compiling. I expect callers pass arguments positionally, but I still need to search the project for those property names and for named-argument construction before settling on this. Behavior of the ReleaseAction results, the hasFocus guard, the restart condition in kind 3 and the 0.5f stop threshold in the scroll branch all stay as they are.

A test should pin down that each kind still gets the right object from each slot. For kind 0, the interaction factories should receive the fourth argument as their id and their results should be added to the MapboxMap passed third. For kind 2, a clamped value should end up in both the Animatable state and the AnimationState, and the BooleanRef should be set. For the scroll branch, the velocity should land in the third-slot FloatRef. For the prefetch branch, the LazyLayoutPrefetchState should receive a provider built from slots 1–3. Compiling cleanly and passing these checks is the evidence that nothing moved.